The one-to-one/group chat screen has three problems. On Android 13 and newer, its broadcast receiver is registered without saying whether other apps may reach it, and newer platform targets require that choice to be stated. Loading older messages reaches into MLOC's private database field by reflection, which is fragile and throws if the field ever changes. A broadcast that updates the session can also overwrite whether the chat is a group. Registration should work on current Android, and older history should page in through the normal database handle. A session update should not flip the chat's group status.

Today C2CActivity builds an IntentFilter from the package name plus actions such as ".finishC2CActivity" and ".sendMsg", and calls the two-argument registerReceiver. These are app-internal broadcasts, so nothing outside the app needs to reach them. From API 33 the platform accepts an export flag, and newer targets require one for context-registered receivers. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the plain call, since the constant doesn't exist before 33. That means importing android.os.Build.

loadOlder goes through a private static coreDB() helper. It reflects on MLOC's "coreDB" field and wraps any failure in an IllegalStateException, and its own comment says MLOC offers no accessor yet. I'd rather read MLOC.coreDB directly and delete the helper than add a getter. Other call sites probably already use the field this way. MLOC still needs a look to confirm the field is visible from the activity's package, and to widen it if it isn't. The paging logic stays the same: msgloadpage, MLOC.MSG_ORGANIZE_SIZE, the hasOlder update from loadResult, the msgloadpage <= 0 cutoff, and inserting the page at index 0.

In the receiver branch that sets conversation_id and real_session_id from the intent, isGroup is also reassigned from the "isGroup" extra, defaulting to its current value. A broadcast that carries that extra with a different value could flip a chat between one-to-one and group mid-session. I'd probably treat the kind of chat as fixed by how the screen was opened, so I drop that assignment and leave the rest of the branch intact. A Robolectric test against the stub server should check several things. The activity starts and receives its own broadcasts under a recent SDK. Older messages page in from the database with the newest page staying at the end. A session update broadcast leaves isGroup unchanged.